The image picker's camera permission flow is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance what a callback does or which permission field means "granted". The "go to settings" dialog, shown after the user has permanently denied the camera, is also built from the application context rather than the screen, so it may not show properly. I want this screen to read like ordinary Android and reactive code. The dialog should be tied to the activity, and camera access and file-name handling should behave as they do today.

Right now `requestCameraPermission` builds an `r7.b_2` from the activity, calls `l("android.permission.CAMERA")`, and subscribes with `b(...)` and an anonymous `aa.j_2<r7.a_2>`. The four callbacks are `d()`, `a(b_2)`, `c(Throwable)` and `h(r7.a_2)`. Inside `h` the code checks `permission.b` to launch the camera and `permission.c` to decide whether to show the settings dialog. Nothing in those names says what they are. From the shape, they are clearly an observer (subscribe, error, next, complete) and a permission result with granted and show-rationale flags. So I'm rewriting the block against the real reactive types: `RxPermissions.request`, `subscribe` with an `io.reactivex.Observer<Permission>`, and the matching `onSubscribe`, `onNext`, `onError` and `onComplete`.

The branching stays as it is. If `permission.granted` is true, `launchCamera()` runs and we return. If `shouldShowRequestPermissionRationale` is false, the user has permanently declined, so we offer the settings dialog. Otherwise nothing happens, same as now. `onError` and `onComplete` keep their current behaviour. The null checks on the disposable and the throwable stay as well.

The settings dialog is a real bug and not just a naming issue. It is created with `getApplicationContext()`, and an application context has no window token for a dialog. I'm passing `ImagePickerActivity.this` instead. Once that is done the local `Context` variable and the `android.content.Context` import have no use, so both go. The helper calls also move to the names I expect the helper now exposes: `showDialog` for the rationale prompt and `show` for the two-button settings prompt. These replace `showPermissionRationale` and `showSettingsDialog`. I still need to check `AlertDialogHelper` to confirm those signatures: activity, title, message, positive text, an optional negative text, a cancelable flag, and the callback. The same move to plain reactive types seems to be happening in the fragments and activities that use the API service, so the names should match across the project.

The file-name code calls `qb.h_2.W(string, '.', 0, false, 6, null)` to find the last dot. That looks like the default-argument form of Kotlin's `lastIndexOf`. I'm replacing it with `StringsKt.lastIndexOf(string, '.', StringsKt.getLastIndex(string), false)`. This passes the default start index (the last index) and case-sensitive matching explicitly, so the behaviour is the same and the code says what it does. I'm adding the `kotlin.text.StringsKt` import for it.

The edge cases on that path are worth thinking through. A name with no dot gives -1, so `baseName` is the whole name. An empty name has last index -1, which still returns -1, so there's no exception. A name like "archive.tar.gz" should become "archive.tar" because we search backwards. A leading dot such as ".nomedia" gives index 0 and an empty base name, which is how it works today; I'm not changing that here.

For tests, I want three permission cases pinned down. A granted result calls `launchCamera`. A denied result with the rationale flag false shows the settings dialog attached to the activity, not the application. A denied result with the rationale flag true shows nothing. For names, I'd check that "photo.jpg", "archive.tar.gz", "noext" and "" give "photo", "archive.tar", "noext" and "" respectively.